The result screen still relies on the old helper calls for styling the screen and its button, and on the old way of reading a game's per-category counts. Those names are being replaced across the app with clearer ones, and the game model now stores weights rather than counts. The result screen needs to follow so it keeps building, and so it still shows the same styling and category percentages.

Right now ResultActivity calls UiHelper.setupViews and UiHelper.tintView on the go button. For the stats text it sums stats1.getCategoryCount over getCategories, then walks stats1.categoryCounts.keySet() and prints each category's share, truncated to an int percent, with a break after each even index. The shared helper now exposes applyStyle, which colours the status bar, and styleButton(View, textColor, backgroundColor), which sets the text colour and background tint. The game type model now keeps categoryWeights in a LinkedHashMap, with getWeight and getCategories. OptionsActivity, ScoresActivity and StartActivity already use these names, so the cleanest fix is to rename the calls here the same way rather than keep aliases in the helper or model. I keep the literal colour id 2131099747 as it is. Its meaning is unclear, so it needs a look later.

The percentage maths does not change. It divides by a double, so a zero total gives NaN, which casts to 0 instead of throwing. Categories come from the weight map's own keys, so getWeight never unboxes a missing entry. Output follows insertion order. A test should pin down that 3 of 8 shows 37% and that breaks fall after indices 0, 2 and 4.